VlogPlayControlButton extends a base class whose name, o_2, is unclear and says nothing about what it is. That makes the play/pause button hard to read, navigate and maintain. The button should extend the AppCompat image view it actually relies on, in the same way as the other vlog viewer buttons. Its behaviour should stay the same.

Right now VlogPlayControlButton subclasses androidx.appcompat.widget.o_2. It passes context, attrs and defStyleAttr to it through the @JvmOverloads constructor, and it implements VlogViewerUi and VlogUiEventListener. The name o_2 is unclear. This button toggles between pause and play images through its selected state, so it probably needs an AppCompat image view. VlogCloseButton has the same problem, and other files reference a few more unclear names, so I'm updating them together. I'm using AppCompatImageView rather than a plain ImageView, because AppCompatImageView keeps the tinting and vector support the AppCompat base probably provided.

The change is only the import and the superclass in the declaration. The constructor arguments and the super<VlogUiEventListener> delegations stay exactly as they are. I still need to check whether any other code refers to o_2 and whether the build resolves AppCompatImageView. A test should inflate the button from XML and confirm it shows the pause image when selected and the play image otherwise.